When the map pans, zooms or rotates while a callout is showing, the callout stays where it was on screen and no longer points at its geographic location. A showing callout should follow its location whenever the viewpoint changes, so it stays anchored to the map.

MapViewImpl keeps the map, grid and listeners and leaves the rest of the state to the core map view. Its viewpoint-changed handler compares the new values and notifies the scale and rotation listeners. It never touches the callout, so a callout placed once by show() keeps its old screen position after the map moves. The fix belongs in that same handler. After notifying listeners, it should check whether mMapView.getCallout() is showing and, if so, call show() again, which probably recomputes the screen point from the location. I plan to wrap this in mMapView.post(), because the core's viewpoint callback may run off the UI thread and view layout must happen on the main thread. Checking isShowing() inside the posted runnable means a callout dismissed in the meantime is not brought back.

The class comment should say this too. A test should pan the map with a callout showing and idle the main looper. It should then check that the content's bottom-centre sits at locationToScreen of the callout's point, within half a pixel.